ChildListAdapter relies on helpers from app.collections.ListSerializer and util.collections.CollectionUtils to copy the incoming selected ids, to build the list of selected children and to drop deselected children. These helpers are being moved away from. The adapter should keep its current behaviour: selection is tracked by record id, with at most 5 distinct children in multi-selection mode. Its copies should stay independent of the caller's lists, and deselecting should drop every matching child. Only the helpers it depends on should change.

Right now the adapter uses three helpers. In the list-setting method, selectedIds comes from CollectionUtils.toMutableList of the caller's selectedChildIds, and a comment there says the copy keeps later edits away from the caller's list. selectedChildren is built by filtering childList into an ArrayList and wrapping it with ListSerializer.asMutableList. In updateSelection, deselecting removes the id from selectedIds and then calls CollectionUtils.removeAll with a predicate built on matchesChildId. Every other step in the flow stays as it is: the listener calls, the differ submission and the selectionMode checks.

I'm moving to Kotlin's standard CollectionsKt.toMutableList for both copies, since it always returns a fresh mutable list. That fits the copy comment, and it also means selectedChildren no longer depends on whether asMutableList copied or wrapped. For the predicate removal I'll use MutableCollectionUtilsKt.removeAllMatching, keeping the same lambda. A plain Collection.removeIf is an option, but I'd rather keep one shared helper. I still need to check that removeAllMatching takes a Kotlin function type that a Java lambda can satisfy, and that it removes all matches, not only the first.

The imports need to change to match. Other callers of the old helpers are probably being updated in the same move, and that is worth a search. Tests should pin down three things. Changing the caller's id list after it is handed over must leave selectedIds untouched. Deselecting must drop every child that matches the id. The limit of 5 distinct children in mode 1 must still block a further selection.